The shared application state class is hard to work with because its fields and accessors have names that do not match what they hold. Names like a "busy" flag, a "synced" flag or a "data" handler actually track video playback, which screen is shown and which tab's handler is registered. That has already led to wrong comments in the tab touch listeners. The class also uses raw resource numbers, magic service strings and odd dummy constructor arguments. I want it readable and self-describing, with callers updated to match, and no change in behaviour.

The application class holds a collection of shared state: a list used as a navigation stack, two positions, several Handlers, and a run of boolean flags with getter and setter pairs. The names give no hint of their roles. chapterList is cleared whenever a tab resets its screens, so it is really a screen stack. paused and synced decide whether a tab touch goes to the About handler, so they are the tutorial-video and About-video playing flags. dataHandler is the About handler. loadCount is the pager page the Daily Hope tab returns to. The wrong names have already spread: the touch listeners' comments talk about a "calendar handler" and "open event or day detail" when the code is really checking video playback.

My plan is to rename each field together with its accessors so the pairs stay in step: screenStack, studyPosition, aboutHandler, videoPosition, videoPlaying, studyDetailHandler, aboutShown, dailyHopeHandler, myStudiesHandler, tutorialVideoPlaying, aboutVideoPlaying, sampleChapterShown, latestPage, sampleVideoPlaying, historyReset and sampleChapterHandler. latestPage stays a boxed Integer, and the Javadoc keeps saying that a null passed to the setter comes back as null. I could add new well-named accessors and deprecate the old ones. I prefer a straight rename, because an alias pair would leave two names for one piece of state, and that is the confusion I am trying to remove.

Alongside the renames I want to tidy the spots that are hard to read. The two getDrawable calls take bare integers, which are fragile and mean nothing to a reader. They should use R.drawable.dailyhope1 and R.drawable.daily_hope_bg, and I still need to check those against the generated R so the same images load. The "wifi" and "connectivity" strings become WIFI_SERVICE and CONNECTIVITY_SERVICE, and the literal 0 mode becomes MODE_PRIVATE. The preference file and key keep the "appFirstLanuch" spelling, because changing it would make every install report a first launch again.

The control flow also gets simpler without changing its meaning. In isWifiConnected, a null WifiInfo still counts as address 0, and the expression (enabled && address != 0) || isNetworkAvailable() still checks connectivity only when the wifi test fails. The calls also happen in the same order. isNetworkAvailable returns false early for a null manager and otherwise returns networkinfo != null && networkinfo.isAvailable(). getMainHandler becomes a ternary that still builds a fresh Handler on each call when none is stored, so it still needs a Looper on the calling thread. The StudyListLoader thread is started through a one-argument constructor, and that loader probably needs the byte parameter dropped as well.

Every caller has to move to the new names. DailyHopeTabTouchListener and MyStudiesTabTouchListener each lose their dummy byte constructor in favour of a public single-argument one, switch to the new accessors, and call getPrevButton and getNextButton on the activity instead of getFirstButton and getSecondButton. Their comments should describe the About handler and video playback correctly. PDAboutFragmentActivity uses getScreenStack and the playing-flag accessors, and it gets corrected comments too. Beyond those, I need a project-wide search for every old accessor name and for any callers of the byte constructors, since a missed one will fail to compile.

Tests should confirm that nothing changed except names. Each renamed getter should return what its setter stored, and getLatestPage should return null after setLatestPage(null). isNetworkAvailable should return false when there is no active network info and should match isAvailable otherwise. isWifiConnected should be true with wifi enabled and a nonzero address, and should otherwise depend only on isNetworkAvailable. getMainHandler should return the stored handler when one is set.